The plugins' `model.on` event handlers no longer compile against the input area model's event API, which now probably expects each handler to return a value. The auto-text attachment plugin, like the other plugins, should build again while keeping its current draft-change behaviour exactly as it is.

The `draft.change` handler in the auto-text attachment plugin exits early in several places with a bare `return@on`. It does so when the payload is not a `DraftChangePayload`, when the `converting` flag shows the event is the nested one caused by our own dispatch, when `shouldHandleAutoTextInput` rejects the action, and when no long text is detected against `threshold`. If the `on` listener now has a nullable result type, a bare labelled return no longer fits. Each of these exits should return `null` explicitly. That keeps the meaning "nothing handled, nothing to report" and is the smallest fix that leaves the logic alone.

I won't restructure the handler or wrap it in an adapter. The persistence and file-reference plugins need the same `return@on null` treatment, so doing it the same way everywhere keeps them consistent. I still need to check the lambda's final expression after the dispatch, because it must also fit the new return type. A test should confirm that the nested `draft.change` still converts only once, and that short or unhandled inputs still pass through unchanged.